The serializer tables for list-valued fields in CView and in the other model classes use an opaque list serializer type, c_2, imported from v4. It is unclear what it is. These list slots should use kotlinx.serialization's standard list serializer, so the models are readable and consistent and rely on a known library type.

In CView the static serializers array is indexed by element position. Most slots are null. Three slots build a c_2 around an element serializer: CLine.$serializer.INSTANCE, CDoc.$serializer.INSTANCE and CMsg.$serializer.INSTANCE. The same pattern appears across many models: PaymentsData, RatePlan, PublicCamper, Reservation, PickupInfo, AuthData, DayPrices, PollData, MeData and Handover. Each of these wraps either a nested $serializer or StringSerializer.

The c_2 name says nothing about its role. Each of these slots sits in a table for a List field, so it probably acts as an ArrayList serializer. I want each one to construct kotlinx.serialization.internal.ArrayListSerializer directly and import that instead of v4.c_2. I don't want to just rename or alias c_2, because every caller would still depend on an unclear type.

The array positions must stay exactly as they are. Several of the comments in these classes stress that childSerializers and deserialize index into these arrays by descriptor order. The other v4 imports, such as M, are still in use and stay. Other classes beyond these may still reference c_2 and need a look.

A test should round-trip each affected model and confirm that list fields still decode and encode to the same JSON.